The money tests seed backend rows and account fields by wrapping a Map.of(...) in backend.GSON.toJsonTree(...) every time. They also spell out java.util.Arrays inline wherever lists are compared. This makes each fixture long and noisy and hides the data the test cares about. A new rules test class is also about to seed the same kind of rows. Seeding should read as a plain list of keys and values, the same way in both classes, so the fixtures stay short, consistent and easy to scan.

Today MoneyJobsTest builds its fixture rows by hand. It builds a Map.of with the fields and passes it through backend.GSON.toJsonTree. The result goes into backend.table("balanceRecords") or backend.table("vcodes"), or onto the aunt as "aliInfo". The assertions that compare text lists call java.util.Arrays.asList with the full package name. The data itself is fine. The problem is only the wrapping. The wrapping appears in three places in this file, and the new MoneyRulesTest needs the same "aliInfo" seeding more than once.

The backend helper class is getting a static obj(...) that takes alternating keys and values and returns a JSON object. I'll import it statically as backend.Backend.obj and replace each toJsonTree(Map.of(...)) with a direct obj(...) call. The other choice is a private helper in this test class. But MoneyRulesTest also imports obj from the same place, so one shared helper keeps both classes in step. While I'm at it, I'll import java.util.Arrays and shorten the two asList calls.

There are a few edge cases. The values mix types: ints such as 14 and 2, strings such as "0" and "20.00", and a long from System.currentTimeMillis(). The JSON each row produces has to stay what the app reads. So obj probably needs to keep numbers as numbers and strings as strings, the way toJsonTree did. I still need to check that it does. The "time" value is a concatenated string and stays a string. Map.of rejects duplicate keys, and obj may not. That doesn't matter here, because the keys are distinct. Map.of also has no defined iteration order, so switching to obj won't change any behaviour that depends on order. The calls to add on the table and on aunt() should take whatever obj returns the same way they took a JsonElement. I need to make sure the return type fits both.

No behaviour is meant to change, so the existing tests are the check. j23 should still count the unsettled order of "20.00" in today's income summary. j25 should still show "alpay", "13812345678" and "王秀英" on the bind screen. The password-change flow should still accept code "246810" for "13900000001". The history list should still contain "+ 30.00", "待结算", "做饭" and the date. If any of these fail, obj is shaping a value differently from toJsonTree, and the helper needs fixing, not the assertions.